The search screen code is hard to read because its names describe nothing. The key for saving the search query across state restoration is called EXTRA_0. The search layout added to the toolbar is called `frameLayout`. The debounce callback's parameter is called `command` even though it carries a search query. The search adapters and presenter have the same problem, along with some leftover noise. I want the search code to say what it means, so that anyone changing it can follow it easily. Behaviour must not change, and a query saved by an existing instance must still restore.

Right now SearchFragment saves `searchQuery` in `onSaveInstanceState` under a constant named EXTRA_0 with the value "sf.EXTRA_0", and reads it back in `onCreate`. The toolbar search view is inflated from `R.layout.layout_search` into a field named `frameLayout`. The fragment then looks up `imageClear` and `editText` inside it, adds it to the toolbar by hand, and removes it again in `onDestroyView`. `onQuery(command)` forwards the text to `presenter.onQueryChanged`. Every one of these names comes from the type or from a position, not from what the thing does, and that is the whole problem.

For the constant I rename only the Kotlin identifier, to EXTRA_SEARCH_QUERY, and keep the string value "sf.EXTRA_0" exactly as it is. Changing the key string would look tidier, but a bundle saved under the old key would then stop restoring the query after a configuration change or process death. Keeping the value means the rename cannot change behaviour. The field becomes `searchLayout`, because it is the search UI hosted in the toolbar. That matters most in `onDestroyView`, where a reader has to see that the view being removed is the one added earlier.

`onQuery` overrides `SearchDebouncer.DebounceCallback`, so I rename the parameter there as well. The interface's `onQuery` and the debouncer's `postQuery` both take `query` instead of `command`. Kotlin only warns when an override's parameter name differs from the interface's, but keeping the two in step avoids that warning and keeps named arguments consistent. In `postQuery`, the value passed to `obtainMessage(MSG_QUERY, ...)` stays the same value. The debouncing, which drops the pending message and posts a new delayed one, does not change.

Other files in the search package get the same cleanup. In SearchCategoryAdapter, SearchStateAdapter and SearchResultAdapter, the view holders assign the generic `findViewById` result straight to their fields instead of going through a temporary `View` and a cast. The unused `android.view.View` imports go away. SearchResultAdapter's constructor parameter `provider` becomes `results`, which matches the field it fills. The explicit casts on the `loadImage$default` call and the `Boolean.valueOf` around the tag are dropped, relying on inference and autoboxing. The mask 62 and the out-of-range `index + 1` lookup stay as they are. In SearchPresenter, `result` becomes `data`, so it no longer suggests a search result when it is really the navigation payload. I should still check for any other implementers of DebounceCallback.

A test should pin down that a fragment recreated from a bundle containing "sf.EXTRA_0" gets its query back, which proves the key string did not change. It should also check that the search layout is removed from the toolbar in `onDestroyView`. A debouncer test can confirm that rapid calls to `postQuery` still produce a single `onQuery` call with the last text.